The background picker activity, like several adapters around it, uses names that hide what things are. The recycler of backgrounds is called mRecyclerRecyclerBack, the bind position is a bare i, and the click handler compares the adapter position against a literal -1. Anyone reading or changing the selection logic has to decode these first. I want this screen to read plainly and match the naming used in the other adapters being tidied alongside it. Behaviour must not change: the same grid, the same placeholder handling, and the same selection rules.

Right now the activity finds recyclerBackgrounds, gives it a two-column GridLayoutManager, and attaches a BackgroundAdapter only when the intent carries extras. In that case it fills backgroundItems from the "backgroundsimageslist" parcelable list. In onBindViewHolder, an item whose imagePath is "-1" shows the sample drawable and keeps its progress bar visible. Any other item has its image loaded through ImageLoader, which hides the bar when it finishes. The selected icon is shown only where selectedPosition equals the bound position. A click counts only when getAdapterPosition() is not -1 and the progress bar is GONE, so placeholders and images still loading cannot be picked.

Nothing here is broken. The problem is legibility. mRecyclerRecyclerBack repeats itself and says nothing about what the view holds. The parameter i in onBindViewHolder is the adapter position, and naming it position makes the comparison with selectedPosition read correctly. The literal -1 is RecyclerView's "no position" sentinel. Writing RecyclerView.NO_POSITION says why the check exists, and it also sets it apart from the unrelated "-1" string used as a placeholder marker in imagePath. Leaving both as -1 invites confusion between the two.

I am renaming, not restructuring. The code itself suggests bigger cleanups: the odd brace indentation inside the extras block, the empty catch that swallows every exception, and the full notifyDataSetChanged used to clear the old selection. Each of those would change behaviour or needs its own review, so I leave them alone here. The "-1" imagePath string stays exactly as it is, because it is data, not the adapter sentinel. NO_POSITION is -1, so the click condition is unchanged. The renamed local is used only inside onCreate's try block, and the bind parameter only inside its own method, so there are no other references to update in this file. The sibling adapters get matching treatment so the screens stay consistent: SampleLogoAdapter gets both position and NO_POSITION, SeeAllLogoActivity gets NO_POSITION, and CategoryTrayAdapter gets position.

A test should pin down that nothing changed. With extras present, the grid binds the items. A "-1" item shows the sample drawable with a visible progress bar and ignores taps. A loaded item becomes selected on tap, and the icon moves off the previously selected item. Without extras, no adapter is attached and the grid stays empty.